The coroutine body classes, including WalletBalanceCoroutine, still type their continuation parameters, scope casts and unit locals with short cryptic names such as d6.c_2, x6.w_2 and Y5.l_2. A reader cannot tell what these values are. They should carry readable, standard coroutine type names so the code is easier to follow and maintain. Behaviour must stay the same.

Right now WalletBalanceCoroutine's constructor and its i method take and return a d6.c_2. Its f method casts its second argument to d6.c_2 and its first to x6.w_2, then stores Y5.l_2.a in a local typed Y5.l_2 before calling l with it. Going by how they are used, these are the continuation, the coroutine scope and the Unit value. The cryptic names give no hint of that. I want to name them kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in the same way as the sibling coroutines (ApplyBooleanCoroutine, ClearFlagCoroutine, LiveLoadCoroutine, RemoveSourceContinuation and others) so they all read alike.

I keep the base class f6.h_2, the interface m6.p_2 and the value Y5.l_2.a as they are. Changing those reaches further into the project, and I still need to confirm that the new names line up with those types so the overrides of i and f keep their signatures. Only types change; nothing the code does changes. A compile of the whole project, plus a check that the wallet callback still fires with the same result, should pin that down.